The emergency, home, risk-places, onboarding and reflection screens each rebuild the same full-screen frame: a scrolling column on the dark background with 24dp padding. Only the spacing between items differs. Keeping these copies in sync is error-prone, and any tweak to the look has to be made in several places. The screens should share one common layout and still look and behave exactly as they do now.

Right now EmergencyRoute opens its body with a Column that fills the screen, paints ClearSignalColors.Background, scrolls vertically, pads by 24.dp and spaces its children 12.dp apart. Home, risk places and onboarding repeat the same chain, and home uses 16.dp spacing. The reflection module already has an internal helper, CalmColumn, that does this with 16.dp. That helper is internal to its feature, so the other features can't use it. I'll build a shared ScreenColumn in core.designsystem and delete CalmColumn rather than widening its visibility. The design-system module is the natural home for a layout that all features use, and features shouldn't depend on each other. The function takes the spacing as a parameter that defaults to 16.dp, so home and reflection can call it with no argument. Emergency, risk places and onboarding pass 12.dp.

The modifier order has to stay fillMaxSize, background, verticalScroll, padding. Changing it would change whether the padding scrolls with the content or whether the background covers the padded area. Once the call sites switch over, the layout imports they no longer use (Column, Arrangement, fillMaxSize, padding, rememberScrollState, verticalScroll, background) should go. Any that other composables in those files still use have to stay, such as fillMaxWidth and the dp helpers. Other callers of CalmColumn in the reflection module probably exist and need a look. A screenshot test of each screen before and after would confirm the spacing and padding are unchanged.